HomeFragment has some small naming oddities that make it harder to read. Several click listeners take a lambda parameter called `view1`, which sits awkwardly beside the enclosing `view` variable. The private helper that forwards the user-agreement config to the activity is called `showUserAgreeDialog2`, a numbered name that suggests an older first version or a duplicate when there is only one. I want these names tidied so the fragment reads cleanly. Behaviour must not change: same listeners, same dialog, same error handling.

HomeFragment sets click listeners in three places: the notification action view, the toolbar logo, and the nav icon in `updateNavIcon`. Each uses a lambda like `view1 -> onNotificationClick(view1)`. The `view1` name only exists to avoid a clash with the local or parameter `view`, and it reads like a typo. `subscribeFeed` subscribes to `feedLoader.configSubject` with `this::showUserAgreeDialog2`, a private method that simply calls `getBaseActivity().showUserAgreeDialog(data)`. The "2" suffix tells the reader nothing.

My plan is to rename the lambda parameters to `v`, which is the usual short name for a listener argument and does not shadow `view`. I will also rename the helper to `showUserAgreeDialog`. That matches the activity method it delegates to, and since it is a private method on the fragment, the shared name is not ambiguous. I could instead turn the lambdas into method references like `this::onLogoClick`. That would be tidier, but it is a small change in style beyond a rename, so I keep the lambdas as they are. The `setOnClickListener(null)` branch and the `e -> ignoreError(e)` error handler stay untouched.

Because the helper is private, the only caller should be the method reference in `subscribeFeed`, and I update that in the same edit. I still want a quick search of the file for any other use of `showUserAgreeDialog2`, and I need to confirm that no existing fragment method already has the signature `showUserAgreeDialog(JSONObject)`. Nothing here changes behaviour, so the compiler is the main check. A test, if I add one, would only confirm that a config emission still reaches the activity's `showUserAgreeDialog`, and that tapping each view still calls its handler.